The map screen still calls the old preference-listener entry points on OfflineSettings and DradeZoPreferences. Those classes now expose their registration under a different, unified naming that other screens, such as the MapBox map fragment, already use. The map screen should subscribe and unsubscribe through the same entry points so it builds again and keeps reacting to offline and DradeZo setting changes.

MapFragment subscribes itself in one lifecycle method and unsubscribes in its counterpart. It registers with several sources: two LocalBroadcastManager receivers, OfflineSettings, DradeZoPreferences, MapContentLiveData, PelvaNixPreferences and the default SharedPreferences. For OfflineSettings and DradeZoPreferences it still calls registerPreferenceListener and unregisterPreferenceListener. MapBoxFragment already uses OfflineSettings.registerListener and unregisterListener, and RecordingPreferences is moving to the same registerListener and unregisterListener naming. So the old names on those two classes are probably gone or about to go, and this file has to follow. I still need to check the DradeZoPreferences declaration to confirm it uses the new naming. I will only rename those four calls and keep the same context and `this` arguments.

MapContentLiveData.registerPreferenceListener and PelvaNixPreferences.addListener keep their existing names. Renaming them is not part of this need, and changing them here would break callers elsewhere. The register and unregister pairs have to stay symmetric: if only one side were renamed, the fragment would either fail to compile or leak a listener after it stops. A good test starts and stops the fragment, checks that a change to an offline setting or a DradeZo preference reaches the fragment while it is active, and checks that the same change no longer reaches it after teardown.